When the admin list has more entries than the client reads, the admin panel data packet breaks. Decode stops after its maximum number of names, then reads the next admin name as the "can manage admins" flag. The packet should stay readable whatever the list size, so the panel shows correct data.

Right now encode writes the full size of message.admins and then every name. Decode probably reads only up to MAX_ADMINS names. If the list is longer than that, the extra name bytes are still in the buffer when decode reads canManageAdmins. The boolean then comes from string data, and any later fields shift. I could reject an oversized list when the message is built, or raise the decode limit. But the limit exists to bound what decode accepts, and the encoder is what creates the mismatch. So I'll write only the first MAX_ADMINS names and send that truncated count as the size. I'll take a subList capped at Math.min(size, MAX_ADMINS), so a list at or below the limit is written exactly as before.

Edge cases are an empty list and a list exactly at MAX_ADMINS, both unchanged. Only an oversized list loses its tail. The decode side still needs a look to confirm it reads the count and stops at the same constant. A round-trip test should encode a list longer than MAX_ADMINS with canManageAdmins set. After decoding, it should check that the admins are exactly the first MAX_ADMINS names and that the flag comes back true.